The tab-switching code in ConvenienceListActivity calls FragmentManager and FragmentTransaction through unclear one-letter methods such as a() and b(). The same letter does different things depending on its arguments: b() with a container and fragment versus b() with no arguments. Nobody can tell from reading whether a fragment is being added, replaced or committed. These calls should use the normal, readable support-library names. Behaviour must stay the same: ServiceFragment shows on launch, and each tab swaps its own fragment into the container.

Right now onCreate gets a transaction from getSupportFragmentManager() with fm.a(), calls ft.a(R.id.fragment, new ServiceFragment()), then ft.b(). In onClick, each branch gets a transaction the same way, calls b(R.id.fragment, fragment) with SafeFragment, GuideFragment or ServiceFragment, and then b() with no arguments. Judging by how they are used, a() on the manager opens a transaction. The two-argument a() puts the first fragment into an empty container, the two-argument b() swaps out whatever is there, and the bare b() finishes the transaction. So these map to beginTransaction, add, replace and commit. The letters also mean different things from file to file. In AroundClueActivity, for example, the one-argument b() hides a fragment and c() commits. That is why I rename each call from how it is used here, not by a global letter-to-name table.

I keep add for the first ServiceFragment in onCreate, since the container starts empty, and replace in the click handlers so the old tab's fragment is dropped. I use plain commit, not a state-loss-tolerant variant, so behaviour stays as it is. I am not pulling the three near-identical onClick branches into a helper. The goal is readable calls, not restructuring.

The same kind of renaming is happening in ThemeLabelPagerAdapter, AroundClueActivity and SquareFragment. Other callers that still use one-letter transaction methods need a look too. A test should check that ServiceFragment is in R.id.fragment after launch. It should also check that tapping common_phone, guide and form_center leaves exactly SafeFragment, GuideFragment or ServiceFragment in the container, with the colour and underline state each branch sets.